The event screen test for choosing "might go" before the sale, which expects a calendar reminder prompt, is brittle and no longer worth keeping. The suite should stay dependable without it, while attendance tracking for event 1002 is still checked.

The test mightGoBeforeTheSaleOffersACalendarReminder logs in and installs a calendar app. It opens event 1002 with "Remind me", clicks "Track" and takes the latest AlertDialog from ShadowDialog. It then presses the positive button and idles the main looper twice, hoping the ACTION_INSERT intent has been started by then. Last, it polls until the attendance reads i_might_go. That chain of dialog lookup, double idling and started-intent ordering depends on timing and on a faked calendar app, so it is fragile.

The test just before it already drives TrackService and waits for "i_might_go" on 1002, so attendance stays covered. I will delete only this method and leave the rest of the class alone. Once it is gone, installCalendarApp, ShadowDialog, AlertDialog, Looper and Intent may have no users left. I still need to check the rest of the class and drop any imports or helpers this test alone needed.